Several UI tests each carry their own copy of the same boilerplate. Each has a recursive search for a component of a given type under a container. Each starts the program, waits for the welcome screen and closes it, and some also answer a file chooser. The copies differ slightly and drift apart over time. The tests should share one way of doing these steps, so every test gets past the welcome screen and finds components the same way.

This code editor zoom test has a private generic find that walks a container's children and returns the first instance of a type. It also starts the program with StartedProgram.start("teacher"), waits until the welcome manager's dialog is active, and closes that dialog itself before running the editScript action. DocumentFileTest and PublishViewSession carry near-identical copies of the search and the welcome sequence. They also have their own file-chooser answering. PublishViewSession guards the welcome step with a null check on the welcome manager, and this test does not. Putting all of this in StartedProgram, which already holds onEdt and waitFor, gives one definition for every test.

I'm adding startPastWelcome(edition, documents) to StartedProgram. It closes the welcome dialog on the event thread and switches to the Documents perspective only when asked. This test passes false, because it never switched perspective before and should not start now. The shared find(Container, Class) keeps the same depth-first, first-match behaviour, so I can import it statically here and drop the local copy along with the Component and Container imports. The other tests move to the same helpers, and their chooser answering moves too. The test still has to reach the script editor after the welcome dialog closes, and the zoom and sideways-scroll assertions should pass unchanged.